The key value in Keys is no longer available as the enckey property; it is now only reachable through a getter that can return null. The biometric prompt code still reads the old property, so the build breaks. Biometric encryption and decryption must keep working with the same key.

BiometricManagement has two paths that read Keys.enckey directly. The first runs when canAuthenticate returns BIOMETRIC_SUCCESS and passes the value to getInitializedCipherForEncryption. The second passes it to getInitializedCipherForDecryption along with getInitVector(). Each path then wraps the cipher in a CryptoObject for biometricPrompt.authenticate. Keys has been reworked elsewhere, so the value now comes from getEnckey(), which returns a nullable type. The cryptography manager probably takes a non-null String, so each call site needs a non-null value.

I'll call Keys.getEnckey()!! in both places. I'm not adding a default or an early return, because a missing key is a setup error and should not quietly produce a cipher from some other key. Both calls already sit inside try blocks that catch Exception, so a null probably ends up in the existing catch handlers and does not crash the app. I still need to check what those handlers do with it. Other callers of Keys.enckey in the project need the same update.

A test should confirm that encryption and decryption both resolve the same key through the getter. It should also check that a null from the getter is handled by the existing catch paths.